The downloaded-handouts list and the episode-download list are being moved onto a newer item wrapper type, together with a newer download task type for episodes. The handouts fragment already builds its list with the new wrapper, so the handouts row adapter, which still expects the old wrapper in its items, setter, update method and click/check callbacks, no longer lines up with it. The adapter should work with the same wrapper the fragment uses, so that selection, edit mode, updates and opening a PDF behave exactly as before.

Today MaterialAdapter keeps a List<ValueHolder<MaterialItem>> and uses that element type in setItems, updateItem, onBindViewHolder and both MaterialActionListener callbacks, onItemClick and onCheckedChange. DownloadMaterialListFragment creates an anonymous MaterialActionListener with overrides, and hands its CopyOnWriteArrayList to the adapter by reference. Once the fragment's list and overrides use ValueHolder3, the adapter's signatures must match or the overrides and the setItems call no longer compile. EpisodeAdapter and EpisodeViewHolder are going through the same switch, so the download screens stay consistent.

I could leave the adapter on the old wrapper and copy or convert entries at the boundary, but that breaks the sharing the code depends on: updateItem sets into the list it was given, and the comment relies on that write landing in the fragment's own list. Ready flags flipped by the holder are also set by the fragment's select-all loop and read by its delete loop, so both sides must see the same objects. Changing the element type everywhere in the adapter keeps one shared list and one set of wrapper objects. The fragment's use of getValue, setValue, isReady and setReady on the new wrapper suggests it offers the same operations.

Behaviour should not move: the bounds check in updateItem (position >= 0, a non-empty list, size greater than position), the null-entry skip in onBindViewHolder and the fixed iconRes all stay as they are. DownloadMaterialItemViewHolder.bindData takes the item, so its parameter type probably needs the same change; that still needs a look. A test should check that toggling a row updates the ready flag the fragment counts, that select-all and delete still pick the right entries, and that updateItem ignores -1 and out-of-range positions.